The model and cameraman home pages have no test for what happens when the device is offline. Opening someone's home page with no active network should show the network connection error toast and close the page, not leave the user on an empty screen. I want that behaviour pinned down by a test, so a later change cannot quietly break it.

The existing tests in ModelHomeTest cover the C3 home pages and C4 praise: they build a model through ModelPages, open the page, and check things such as whether the praise button is clickable on someone else's page and on one's own. None of them looks at what happens without connectivity. The activity probably checks the network when it starts and finishes with a toast if there is none, but that needs a look. Either way nothing guards it today. The test should cover the full outcome: the activity is finishing and the user saw the network_connection_error string.

To simulate being offline I'll use Robolectric's shadow of ConnectivityManager, taken from RuntimeEnvironment.getApplication(), and set the active network info to null. That is closer to what the activity sees than stubbing a helper. I have to build the Intent myself, with the userIDKey extra set to the model's id as a String and userTypeKey set to 1, because the network state must be changed before launch. The ModelPages.page helper probably launches straight away. I'll open the Intent through Screens.open and reuse ModelPages.assertToast for the message. This needs new imports for Context, Intent, ConnectivityManager, RuntimeEnvironment and a static import of shadowOf. No production code changes unless the test shows the behaviour is missing.